Screens such as the donate fragment build their API service through separate client classes that live in different packages. Each has its own entry point. We want one shared way to obtain the API service, plus consistently named contact-page constants, so the networking code is easier to maintain.

Right now DonateFragment imports ApiClient and ApiService from the network package and gets its service through ApiClient.getApiService(). Other screens use ServiceClient, RetrofitClient or ApiFactory for the same job. Each of these is a separate factory that probably duplicates the Retrofit setup. The consolidated api.ApiClient exposes getInstance(), which returns an ApiService already built on AppConstants.apiBaseUrl with Gson and the logging interceptor. So in the fragment I switch the imports to the api package and call getInstance() in onCreateView, next to the session and recycler setup. I'm not adding one more wrapper, because the single shared factory is the whole point.

The contact button uses AppConstants.contactPageUrl, and that constant is being renamed to siteContactUrl, so the Intent extra for WebViewActivity has to follow. The "url" and "title" keys stay the same. getInstance() builds a fresh client on every call, which is fine at fragment creation. Whatever base URL is set at that moment gets used. Every ApiService method the fragment calls still needs a check that it exists on the unified interface. A test should pin down that the contact button still opens WebViewActivity with the site contact URL.